The app key "1000003" is typed out as a string literal in every activity that calls the backend: stay time, cycle, load box list, route detail, route query, warehouse detail, inventory, news, feedback, nickname and password changes, and others. Changing it, or keeping it consistent across requests, means hunting through many files. There should be one place that defines the key. While touching this screen, the result check should also stop comparing against a bare -1.

Right now each request builder puts "AppKey" into its parameter map as the literal "1000003". In StayActivity that happens next to LoginType and Token before the post to BaseUrl.GET_STOP_TIME. The same literal sits in roughly a dozen other activities. There is no shared source for it, so a new key or a second build flavour would need edits everywhere, and a missed file would quietly send the old value. I'll define the key once on a shared app-level config class and have each activity import it, instead of adding a per-class constant or another BaseUrl field, since BaseUrl holds endpoints, not credentials. The value stays "1000003", so the requests don't change.

In onActivityResult, StayActivity compares resultCode against -1, with a comment explaining that this is RESULT_OK. BaseActivity is an Activity, so I can use RESULT_OK directly and shorten the comment. A cancelled pick still falls through and leaves the earlier selection and label alone. I'm leaving the other differences between requests as they are, such as lowercase "token" and the missing LoginType in some calls. A test should check that each request still sends AppKey "1000003".